The pager's shared video player leaks. Each time the adapter is constructed, and each time the video page is built, a new SimpleExoPlayer replaces the static `player` reference without the old one being released. The old player's decoders and network resources stay alive, and its audio may keep playing. Meanwhile, building any non-video page tears down the player, even though the video page may still be alive off-screen. The wanted behaviour is that only one player exists at a time. It should be released when it is replaced or when the video page goes away, not when neighbouring pages are built.

Right now the constructor and the position-2 branch of instantiateItem both call ExoPlayerFactory.newSimpleInstance and assign the result to the static `player`. Nothing releases the previous instance first, so every rebuild of the video page, and every new adapter, orphans a live player. The else branch for every other page calls releasePlayer. There is also a second visibility check that calls it again and does nothing. ViewPager builds neighbouring pages ahead of time, so building page 1 or 3 kills the player while page 2 may still be alive or about to be shown.

The fix is to release the previous player right before each of the two newSimpleInstance calls. Then replacing the reference never leaks. The release that belongs to "page goes away" moves into destroyItem, guarded by position == 2. That is the page that owns the video. I remove the release calls from the else branch, along with the redundant GONE check. The image-card logic that follows stays as it is. I could keep releasing from other pages and only add the pre-creation release. That would still tie the player's lifetime to unrelated pages being built, which is the wrong trigger. destroyItem is the callback the pager gives for exactly this lifecycle.

Edge cases: releasePlayer has to tolerate a null player, because the constructor may be the first call. I believe it already checks for null, but I still need to look. After destroyItem releases the player for page 2, the static reference should end up null or be recreated on the next build. Otherwise a stale released player could be used. The class comment on `player` needs rewording to match. A test should cover three things: building page 2 twice leaves only one unreleased player, building other pages does not release it, and destroying page 2 releases it.